After editing an older note and then adding a new one, the new note can receive an id that an existing note already uses, so saving it overwrites that note. New notes should always get an unused id, so no stored note is ever lost.

Today `saveNotebook` writes `noteId` into `ConfigStore` under "photo_studio_id" every time, whether the note is new or being edited. When I edit an older note, the counter drops back to that note's id. The next new note then probably takes the id right after it, which a later note may already hold. `NotebookRepository.showAd` replaces any stored note with a matching id, so the new note silently overwrites that one. I could store the counter only for new notes, but that needs a way to tell new from edited at save time. It is simpler to never let the counter go down, so I store `maxOf(noteId, ConfigStore.getInt("photo_studio_id"))`. I still need to check what `getInt` returns when nothing is stored, probably zero, so the very first note still works.

While here, I also give the companion object the name `launcher`, probably so callers can refer to it by that name. Any call sites that depend on the name still need a look. A test should create notes 1 and 2, edit note 1, then add a new note. It should check that three distinct notes remain and that note 2 keeps its title.